The field holding the video MIME type is spelled `MiME_TYPE`, with an odd mixed case that breaks the all-caps constant style. It should be spelled consistently as `MIME_TYPE` in this adapter and the other adapters, so the code reads cleanly and is easy to search.

In this adapter the package-private field `MiME_TYPE` holds "video/mp4". The click handler passes it, along with `Uri.fromFile` on `FILE_PATH` plus the selected entry, to `setDataAndType` on an ACTION_VIEW intent. The lowercase "i" is just an inconsistency. Renaming the field to `MIME_TYPE` changes nothing about what the intent carries or how the click behaves. The field stays a mutable instance field, not a static final constant. Making it final is tempting, but that is a separate change from fixing the name.

The same misspelling is in the video adapter's field and its constructor assignment, so I am fixing it there too. Because the field is package-private, other classes in the package could read it by the old name. Something like a project-wide search still needs to confirm there are no such uses before I rename it. The compiler should catch any I miss. No behaviour test is needed, only a build that compiles.